In `Assets.startMusic(String, boolean)`, the parameter has the same name as the static field `currentMusicName`. Because of this, the method body mixes the incoming name and the stored name, and a missing `Assets.` prefix would silently target the wrong one. I want the two clearly distinguished while keeping the behaviour unchanged.

Right now `startMusic` takes a parameter called `currentMusicName`, which shadows the static field of the same name. The body tells them apart only by writing `Assets.currentMusicName` for the field and the bare name for the argument. This happens when music is disabled (only the name is remembered), in the equality check that reuses already-loaded music, and in the final assignment and `loadMusic` call. It works today, but it is fragile: dropping one qualifier would compare the argument to itself, or assign it to itself, and the compiler would not complain. The one-argument overload already uses `name`, so I rename the parameter to `name` to match.

The field stays qualified as `Assets.currentMusicName` everywhere. The comment mentioning the non-null requirement has to refer to `name` now. Callers pass the argument by position, so nothing outside this method changes. Behaviour is identical. A test could still check that, with music disabled, the name is only stored, and that repeating the same name does not reload music that is already loaded.